The guides list on the booking flow's package screen stays empty because its fragment is never given an adapter when it is injected, so users picking a tour package cannot see or tap the available guides. The list should show guides and respond to taps.

The injector's fragment hook checks each incoming fragment with instanceof and hands it the adapters it needs. The packages screen already gets LazyAdapter instances for its guides and tour packages, and ToursProgramFragment gets a DiffListAdapter. GuidesFragment under createbooking.guides has no branch at all, so it probably never receives an adapter and renders nothing. I'll add a branch for it, next to the other list fragments, that calls setAdapter with a ClickAdapter built from an AdapterFactory. A ClickAdapter fits better than the LazyAdapter used beside it, because picking a guide is a tap action and not just display. The factory and adapter arguments are both 0. I still need to confirm that this maps to the guide item layout and that GuidesFragment's setAdapter expects this adapter type.

This is an additive branch and leaves the existing branches untouched. The fragment should still handle an empty guide list without crashing. A test should inject a GuidesFragment and check that it ends up with a non-null clickable adapter. It should also check that taps on a row reach the fragment.